The marker overlay that draws up/down image markers on the map keeps its state in fields with single-letter names, and its lazily created shared instance sits behind a nested class whose name is equally unclear. Anyone reading or debugging it has to trace each field back to where it is set to learn what it holds. I want the overlay's fields and its instance holder to have descriptive names, matching the sibling overlay that shows numbered waypoint markers. Behaviour, the public entry points and the singleton's lazy, one-time creation must stay exactly as they are.

The overlay class `a` holds four fields: `b` is the inflated marker view, `c_3` and `d` are the two ImageViews that get the up and down resource ids, and `e` is the last Context passed to the public `a(ctx, x, y, types)` method. The shared instance comes from `b()`, which returns `a.a_2.a`, a static field on a private nested class. None of these names says what it is. The only way to find out is to read the private bitmap-building method, which inflates layout 2130903056, sets the two images, measures and lays the view out at its natural size, and turns the drawing cache into a BitmapDescriptor, returning null when the cast to Activity or anything else throws.

I'm renaming things, not restructuring them. The fields become `markerView`, `upImage`, `downImage` and `context`, and the nested class becomes `Holder` with an `INSTANCE` field. I'm keeping the holder idiom because the class comment already depends on it: JVM class initialisation creates the instance on first use, once. An eager static field or a synchronized getter would change when construction happens for no benefit. The public method names `a` and `b` and the class name stay as they are, because callers use them. I'm using the same names as the sibling overlay `c`, which is getting `markerView`, `context` and `Holder.INSTANCE` at the same time, so the two classes read alike.

There is one shadowing case. The private method's parameter is already named `context`, so once the field is renamed, `context` inside that method means the parameter. That is what the method uses today, so nothing changes, but I need to make sure I don't add `this.` there by mistake. The public method sets the field explicitly with `this.context = ctx`. The caught exception, named `e`, no longer shares a name with a field. The comment about which fields keep only the last drawn view needs the new names.

Reflection is the real risk. The existing test reads `c`'s label field by its string name, and that lookup moves to `numberText`. I still need to check whether any test or other code looks up `a`'s fields or `a_2` by string, because the compiler won't catch those. A test should confirm that `b()` returns the same instance on every call, and that after `a(...)` the item count and positions match the inputs.